The BLE async handler, and the face listener next to it, read protobuf byte fields through an unclear type `p6` and an opaque `.t()` accessor. These are the characteristic UUIDs, service UUIDs and notification payloads. The Wire messages should expose these fields as the standard okio ByteString. The listeners should then read the bytes through that type's normal accessor, so the code is readable and stays consistent with the library.

Right now the handler builds UUIDs by wrapping `btle_char.characteristic_uuid.uuid.t()` and `ble_service_uuid.uuid.t()` in a ByteBuffer. It reads two longs from each buffer and reverses each one, because each half arrives least significant byte first. The notification path hands `notification.Data.t()` to `mListener.onCharacteristicEvent` untouched. `.t()` is an unclear accessor on the `p6` byte type. I'm moving the message classes to okio's ByteString. PeripheralRequestData and PeripheralResponseData get their field, constructor and Builder types changed, and `DEFAULT_DATA` becomes `ByteString.EMPTY`. Once that's done, `.t()` is gone, and `toByteArray()` is the direct replacement: it returns the raw bytes as a byte array.

In this file I only change the accessor calls. The byte-order reversal and the getLong sequence stay exactly as they are, so the resulting UUIDs should not move. The existing edge case also remains: fewer than 16 bytes still makes getLong throw BufferUnderflowException. The face listener needs the same swap for `frameData` and `hash`. The other message classes that still reference `p6` probably need a look too. A test should feed bytes 01..10 in as a ByteString and check the UUID halves, starting with x1 = 0x0807060504030201. It should also confirm that a notification payload reaches the listener byte for byte.